The contacts controller has no way to ask for the account's place in search, even though the network manager already exposes it through `getPlaceInSearch`. Screens that want to show this currently have to go around the controller. They should be able to request it the same way they request folders, with callback binding, unbinding and error reporting that behave consistently.

Today the controller wraps `networkManager.getFolders` in an `OftenApiResponse` listener. That listener overrides `unbindCallback` so it delegates to the controller's own `unbindCallback`. It forwards non-null data to the callback and routes unresolved errors through `ProcessErrorInfo`. Then `bindAndExecute` ties the request to the caller's callback. The place-in-search request on the manager has no such wrapper, so a caller would have to handle lifecycle and errors itself. I'll add a controller method that copies this pattern rather than exposing the manager directly. That keeps unbinding and error handling uniform with the other requests in this class.

The response type is `IPlaceInSearch` from the api data package, so I need to import it. The callback fits `Callbacks.NullSafetyObjectCallback`: success calls `onObjectReceived`, and unresolved errors call `onError`. The generic argument on `unbindCallback` has to match that callback type. I should still check that the manager's `getPlaceInSearch` accepts a listener of this shape and returns something `bindAndExecute` takes. I should also check whether the interface the controller implements needs a matching declaration, because this method isn't marked `override`.

A test should pin three things down. Non-null data must reach `onObjectReceived`. An unresolved error must reach `onError`. After unbinding, the callback must not be invoked.